The Dagger factory classes for our modules rely on a `checks.Preconditions` helper with an unclear `v` method to null-check provider results. Factories should use Dagger's own null check for `@Provides` results, so a module returning null fails clearly and the code matches standard Dagger runtime support.

Right now the static `providesBlockingRepository$app_prodRelease` method calls the module and passes the result to `Preconditions.v` before returning it. The comment above that call says the module's result goes through `Preconditions.v` before it is handed out. I cannot tell what `v` guarantees from its name, and it comes from a non-Dagger `checks` package. `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent directly: it rejects a null from a provides method at the factory, not later at the point of use. I am keeping the call where it is, between the module call and the return, and the method still returns exactly the module's value.

The same pattern recurs in many factories: store, on-boarding, notifications, sales, profile, launcher and messaging. So I am switching the import and the call in all of them, and the comment naming `Preconditions.v` needs updating too. I still need to check whether anything else depends on `checks.Preconditions` before dropping it. A test should pin two things: a module returning null makes the static method throw, and a non-null result comes back as the same instance.